Collection helpers throughout the codebase are called through vn3.e0_2, whose method names such as Q5, U4 and j3 say nothing about what they do. Readers cannot tell what TaskScheduler.configure builds from the white-list names. These calls should use the standard, readable collection functions, with behaviour unchanged.

Today TaskScheduler.configure stores priorityMap and page. It sets whiteList to null when whiteListNames is null, and otherwise to the result of e0_2.Q5(whiteListNames). The name Q5 hides what that call returns. Judging by the hash-set conversion it becomes, Q5 probably copies the list into a HashSet. The white list is then used for membership checks, so duplicates and order do not matter. I want the same result written as CollectionsKt.toHashSet. Then the intent is plain, and the vn3.e0_2 import can give way to kotlin.collections.CollectionsKt. The same mapping is being applied across the other files that call e0_2, so each site reads as the standard function.

The exact mapping matters. Q5 has to be the hash-set conversion and not toSet or toList, or the type of whiteList could change. I still need to confirm what type whiteList is declared as. The null branch stays exactly as it is. A test should configure with a list that contains duplicates, then with null. It should check that membership lookups on whiteList behave as before and that a null input still leaves whiteList null.